The animation-keyword constants sit in a class whose name, Constants2, says nothing about what it holds. Every feature-flag lookup in the alert animations, the Bizum contacts screen and the contacts list goes through that name. Maintainers want these references to use a clearly named constants holder. The behaviour must not change: the same keys, the same defaults, and the same animations turned on or off. Readers should see at once where the flags are defined.

In the AppSettings static initializer, keywordDefaults is filled with one boolean per animation keyword, all keyed on Constants2 fields. Every key defaults to false except alertLeftExitAnimation, which is true. AlertAnimations, ContactosBizumFragment and ContactosFragment read these entries to decide whether to animate, usually together with an API 21 check. The class name Constants2 is unclear and says nothing about what it contains. I plan to move these keys into AppConstants and point every lookup at it. Keeping an alias class would leave two names for the same thing, so I am not doing that.

This is purely a rename. The field names and the default values stay exactly as they are, so alertLeftExitAnimation still wins over alertUpExitAnimation in ContactosBizumFragment. One thing to check: keywordDefaults is keyed by the constant values themselves. AppConstants must therefore give each field the same value Constants2 did, or lookups will miss. A missing key gives get() a null, and unboxing that null throws. The imports in the fragments have to change along with the references, and I still need to search the rest of the project for any leftover use of Constants2. A test should confirm that every key has the expected default, with only alertLeftExitAnimation set to true, and that each lookup used by these screens returns a non-null value.